The full-KYC reverification test for a prepaid number does not cover the whole journey. The stubbed verify response carries no CAF number, and the form is submitted without the field with view ID R.id.I, which seems to take a second phone number. The test should pass data that matches a real response and fill the form fully.

Today the test starts through the wrapper with a fake server. When the path contains "verify" and the body contains 9812345678, the server answers with reverificationStatus "true", journey FULL_KYC and product Prepaid, but with no cafNumber. After that the test types a pincode into H3 and waits for y3 to fill. It then types 9898989898 into E3, India into X3 and Indian into b4, and clicks V0. The view R.id.I is never filled. The screen probably uses the CAF number from the verify result, and probably needs or checks the I field before moving on. So the test either misses that path or goes through it with empty values that a real flow would never have.

I will add cafNumber "CAF77" to the stubbed verify result and type 9876501234 into R.id.I right after E3 and before X3. That keeps the order of the fields on the form. I will use a value that differs from 9898989898 so the test cannot mix up the two fields. I am not changing the other server stubs. The test's later checks should show that the CAF number and the I value carry through to whatever gets submitted, and I still need to look at that.